The collect toggle on the notice detail screen needs to work through the collect API for both kinds of content. For a notice (type 1) and a file (type 2), it should add the collect when the notice is not collected and remove it when it is. The current call sites do not match that API's parameter list. The detail screen and the read action should both be able to trigger this one toggle.

Right now `addOrDelCollect` branches on `noticeLiveData.value?.isCollect`. State 0 adds a collect, state 1 deletes one, and anything else calls nothing. It then calls `repository.addCollect` and `repository.deleteCollect` with named arguments such as `title`, `fileNoticeId` and `fileNoticeTitle`. Those names do not fit `CollectApi`. That class takes `(type, noticeId, noticeTitle, fileId, fileTitle)` for adding and `(type, noticeId, fileId)` for deleting, each followed by a continuation. Because `CollectApi` is a Java class, Kotlin also does not allow named arguments against it. It is also unclear whether `repository` is reachable from this top-level extension at all.

So I create a `CollectApi` locally and pass arguments by position. Empty strings fill the slots that do not apply. Type 1 sends the notice id and title, and type 2 sends them in the file slots. For deletion, the extension's `fileId` parameter is the notice id when the type is 1 and the file id when the type is 2. Unused slots get "" rather than null, and I should check the server accepts that. The read action in the rule package calls this extension in a lambda, and the fragment imports it. A test should pin down which slot each value lands in for both types and both states, and that a null or other state makes no call.